The prepaid payment methods screen can crash on ordinary taps. If the user taps "add card" before the balance has loaded, the app crashes. If the balance comes back with an empty list of payment apps, tapping the pay-with-app option crashes. If the bank app is missing and the device has no app store to open, the fallback crashes too. Each of these taps should do nothing instead of closing the app.

Today the add-card click listener passes String.valueOf(balanceResponse.toPay) with no check on balanceResponse. That field is cleared outside pay mode so that onResume fetches it again, and it is probably null before the first load as well. An early tap therefore throws a NullPointerException. I'll return early when balanceResponse is null. The user can tap again once the balance arrives, so there is no need to queue the action or show an error.

The pay-app listener already checks balanceResponse and arrayApps for null, but it then reads arrayApps.get(0) without looking at size. An empty list throws IndexOutOfBoundsException. Adding an isEmpty check to the same condition fixes it, and only the first entry is used anyway. In openBankApp, the catch block starts a market:// intent. On devices with no Play Store, that startActivity call can throw ActivityNotFoundException from inside the catch, and nothing catches it. I'll wrap that call in its own try and catch ActivityNotFoundException only, logging the stack trace. I could fall back to a web URL for the store page, but that adds behavior nobody asked for. Swallowing the error keeps this change narrow.

Tests should cover three cases. Tapping add card with a null balanceResponse starts no activity. Tapping pay-app with an empty arrayApps does not crash. When neither the bank app nor a market handler resolves, openBankApp returns normally.